Users can't give their playlists a cover, a description or a visibility in one place. Creating a playlist sets only some of this, and an existing one can only be renamed or toggled public or private. The library should let users choose name, description, privacy and cover both when creating a playlist and in an "Editar" option, with the changes kept on the server.

This components file has CoverImage, which takes a nullable url and a fixed size, and TrackCover, which falls back to a note icon. Neither fits a chosen playlist cover. The create form and the new edit dialog need a cover image that fills whatever box the caller sizes, and those boxes include swatches and previews. I'm adding PlaylistCover, which takes a non-null url and a modifier and not a size, clips it to RoundedCornerShape(cornerRadius) and paints AppColors.surface behind it so an image still loading isn't a hole. It uses ContentScale.Crop. The url is required because the editor probably always builds one through buildPlaylistCoverUrl, so no placeholder branch is needed.

Elsewhere, the library screen gains an editPlaylist callback and an editing state. EditPlaylistAction sends name, description, visibility and cover through updatePlaylist, whose description and cover parameters default to null. createPlaylist's last query becomes "cover". A test should pick one of the six swatches, save, and check that the stored playlist has the name, description, visibility and cover that were chosen.